The web view activity, like the other browser screens and the web view fragment, points to resources and a string decoder through imports that differ from file to file. One screen imports `AppResources` from one package, another screen from a different package, and the decoder comes from yet other packages. These do not line up with the app module's generated resource class, so the screens cannot reliably build or find their layouts, ids, animations and colors. All of these screens should resolve their resources and the string decoder through the same sources the app module actually provides, so that they build and behave the same way.

Today `WebViewActivity` gets every layout, view id, animation and color through `AppResources`, imported from `app.reward.sdk`. It gets its `StringDecoder` from `codec`. The sibling files are inconsistent with it and with each other. `WebBrowserActivity` imports `app.AppResources` and `TextDecoder.StringDecoder`. `WebBrowserActivity2` uses `app.reward.sdk.AppResources` and `app.codec.StringDecoder`. `QfqWebViewFragment` uses `app.sdk.core.AppResources` and `text.StringDecoder`. The resource names are unchanged everywhere: `qfq_activity_ext_web`, `tbsWebview`, `back_iv`, `qfq_colorSdkBg` and so on. So the real problem is where the holder class lives, not what it holds.

The resources belong to the app module, whose generated class is `vip.qufenqian.cleaner.R`. The cleanest fix is to reference `R` directly. I could instead keep `AppResources` and settle on one of its several packages. That would keep an indirection whose location is already disputed. It would also need checking that the chosen class exposes every nested `anim`, `layout`, `id` and `color` field these screens use. Pointing at `R` removes that question.

For the decoder I'm standardising on `app.config3.StringDecoder` in all four files. The calls to `StringDecoder.decode(...)` keep their existing arguments. I'm not touching what they pass in, only the import.

In this activity the swap covers several spots. The refresh click listener loads `qfq_360_anim_rotate`. `onCreate` sets the content view and the status bar color. `applyTransition` overrides the pending transition with `qfq_right_anim_enter` and `qfq_alpha_out`. `initViews` looks up the web view, back, close, title, progress, refresh, toolbar and net-error views. The toolbar falls back to `qfq_colorSdkBg` when the page config gives an empty toolbar color. The control flow and the calls like `computeRatio`, `recordMetric` and `traceEvent` stay as they are; only the resource references and imports change.

The main edge case is a missing resource. If any name used here is not declared in the app module, `R` will fail at compile time rather than at runtime, which is what I want. The same holds for the id names the views look up. If one of them is missing from `qfq_activity_ext_web`, `findViewById` would return null and the later `setOnClickListener` calls would throw. That needs a look against the layout files. The other browser activities and the fragment get the same treatment. Further files probably reference the old `AppResources` or decoder packages too, so I need to search for remaining imports. Once nothing uses them, the old holder classes may be removable, but that is something to check.

For testing, the build itself catches most of this. Beyond that, an instrumentation test should open `WebViewActivity` and check a few things: every looked-up view is non-null, the toolbar shows the default background when no toolbar color is configured, and tapping refresh reloads without crashing.